POST requests made through the HTTP client service do not work as expected. The user agent passed to the constructor is ignored. The post body that gets built is never actually sent. The response header can be parsed from a partly filled buffer, because a single read may return fewer bytes than asked for. When writing a downloaded body to the temporary file fails partway, the file stream stays open. Posts should carry the configured user agent and the real body. The response buffer should be filled before parsing, and the temp file should be closed on every path.

In mPostUrl the method calls enableCurlLogging and execute on mHttpClient, but nothing in this path creates that client. The constructor receives a useragent argument and drops it, keeping only the url, tag and cookie. So I'll store the user agent in a new field and build the client with AndroidHttpClient.newInstance(mUserAgent) at the start of mPostUrl. I'm creating it there rather than in the constructor because that's where it's first used, and the constructor only records values. I still need to check whether an earlier instance should be closed before it is replaced. The entity is assembled from postContent, but it is never attached to the HttpPost, so the server receives an empty POST. Calling setEntity before execute fixes that.

Reading the response is the subtler problem. The existing comment already says one read() returns at most RESPONSE_MAX_LENGTH bytes, and possibly fewer. The code then parses the whole buffer as though it were full. I'll loop, adding each read count to a running total, until the buffer is full or read returns a value that isn't positive. I'll reuse the int i that I expect is already declared in the method, and I need to confirm it is in scope and not needed later. Parsing still uses the full RESPONSE_MAX_LENGTH window, so a short stream leaves zero bytes at the tail. That is the same as before.

In the download branch, the FileOutputStream is opened and then written inside message-building code that can throw. I'll wrap that block in try/finally so the stream is closed whatever happens. The existing close inside the block becomes a repeat on the normal path, and closing a FileOutputStream twice is harmless. A test should serve a response in small chunks and check that msg_len is parsed correctly. It should also check that the request carries the body and User-Agent header, and that a write failure still releases the file.